The VPN preferences store reaches Gson, Kotlin's lazy and null-check helpers, and the coroutine executor only through odd short type and method names whose meaning is unclear. The class is hard to read and review, and it is not tied to the real library APIs that the rest of the project is moving to. It should use the real library types and calls while keeping the same stored keys, defaults and caching. The fallback log config used when nothing is stored should also spell out its sampling values, because the comment above it describes them wrongly.

Today VpnPreferences keeps two lazies, gsonLazy and executorLazy, typed as mb.f_2 and built through mb.g_2.b. It casts their values to a8.f_2 and ic.r1_2, and it calls gson methods named l, u and t. Every read of Memory.instance is followed by zb.o_2.c, and setProxyHostMode compares values with zb.o_2.a. From how they are used, these are clearly lazy creation, Gson parsing and serializing, a not-null assertion and an equality check. The names tell a reader none of that. Neighbouring classes are already being moved to the real libraries: VpnPreferences$gsonLazy$1 becomes a Lambda implementing Function0 that returns a Gson, and MyGsonFactory imports com.google.gson and kotlin.Lazy. So this class should follow.

The mapping is direct. The lazies become kotlin.Lazy built with LazyKt.lazy, including the unused handlerThread lazy in the static block. getGson returns Gson, getExecutor returns ExecutorCoroutineDispatcher, and zb.o_2.c becomes Intrinsics.checkNotNull. zb.o_2.a becomes Intrinsics.areEqual. On Gson, l becomes fromJson with a Type, the two-argument u becomes toJson(obj, type), and the one-argument t becomes toJson(obj). I keep the exact call shapes: setLogConfig still serializes with LogConfigWriteType, and setAllServers still serializes without a type. Writing my own null checks or using Objects.equals would also work. Mirroring the Kotlin intrinsics keeps this class consistent with SocketProtector and NetworkInfoLog, which get the same treatment, and it keeps the throw-on-null behaviour in the same places.

Nothing about storage should move. The keys stay the same: ConnectCount, currentConnectionConfig, allServers2 and allServers3, CurrentLogConfig, getProxyHostMode, and the cacheAllServersUpdateTime pair. The defaults also stay: 1 for the connect count, 100 for the proxy mode, and 0 for the update time. The double-checked creation of Memory.instance stays as it is. fromJson on a null stored string should return null, as the old call did, so the fallbacks in getConnectionConfig and getLogConfig still take over when nothing is stored.

The one place I touch meaning is the url-type-2 fallback in getLogConfig. It currently calls a six-argument SampleConfig through a constructor with extra arguments 63 and null. That looks like "use every default", but it hides what the defaults are. The comment calls the result "all-zero", while the defaults are probably connection 10000 and the rest 0. I write the values out instead: LogConfig.MAX for the connection rate and zeros for the rest. I fix the comment to match. The other branch stays SampleConfig(10000, 0, 10000, 0, 0, 0). I still need to confirm that MAX equals the old connection default, so that the fallback behaves exactly as before.

The other callers of these getters probably need a look: anything that used the a8.f_2 or ic.r1_2 return types, such as coroutine launches on getExecutor. MyGsonFactory.gsonLazy also has to yield a real Gson for the cast in the gsonLazy provider to hold. The build must pull in the Gson, Kotlin stdlib and coroutines artifacts under their real package names.

A test should pin down LogConfig itself. It should parse the server field names (host and sampling with conn, disc, act, cstart, api and con2) into the six SampleConfig slots in order. It should check that a config survives a Parcel round trip unchanged, and that a null sampling stays null. Ideally a further check covers getLogConfig with no stored value and url type 2, to confirm the fallback rates.